The product edit list asks the server for a hard-coded page size of 20, while a separate constant decides when a page is the last one. If the two ever drift apart, paging breaks. The request should always use the same page size as the last-page check.

Right now getData builds its ListParams with currentPage and a literal 20. The field LOAD_PAGE_NUM, also 20, is what decides the last page: a page shorter than it counts as the end. The field's comment even warns that the two must be kept equal by hand. That is fragile. If someone changes LOAD_PAGE_NUM alone, the server returns pages of one size while the list judges "last page" by another. A smaller constant would probably never flag the end. A larger one would flag the end too early and stop loading.

The simplest fix is to pass LOAD_PAGE_NUM into ListParams and drop the warning from the comment, since there will be one source of truth. Behaviour today does not change, because both values are 20. Other fragments may hard-code the same number, and that still needs a look. A test should check that the size sent in the request equals LOAD_PAGE_NUM and that a short page stops further loading.